The file helper class leaks resources when something goes wrong. If reading the image path from a content query fails, the cursor is never closed. If writing a saved file fails, the output stream stays open. The image check also treats only a size of exactly zero as empty, so a negative size reading slips through. Resources should always be released, and non-positive sizes should be rejected.

When the code resolves a content URI, it calls moveToFirst, getColumnIndex and getString on the cursor, closes the cursor and only then builds a File. If getString throws, for example because the column index is -1 or the cursor is empty, control jumps to the outer catch and the cursor stays open. I'll wrap the reads in try/finally so close always runs. The outer catch still logs and leaves file unset, so callers see the same result. In the save routine, a failed write or flush currently rethrows "保存文件失败" without closing out. I'll close it quietly before rethrowing and swallow any secondary IOException so the original failure message wins. I am not restructuring that routine into try-with-resources because the later close block probably still expects out in scope, and that part still needs a look.

The image validity check compares getFileSize(file) == 0. If getFileSize can report a negative value on error, that value passes the MAX_IMG_SIZE bound and counts as valid. Changing the comparison to <= 0 rejects it. Tests should cover a zero-length file, a negative size if it can be faked, a cursor whose column lookup throws (verify close is called), and a stream that throws on write (verify close and the rethrown message).